The data loaders are hard to read and call consistently. The ad-download tool repository reports network failures with a type whose name is unclear, reads and writes its cache through a second file-helper class, and exposes its fetch entry point under a name that differs from the other loaders, which use other names again. We want every loader to share the same entry-point name, a plainly named error type and one file helper. Nothing should change in behaviour: which lists get delivered, when the cache is used, and what gets saved must stay the same.

Today `getAdDownToolList` reads the "tools_json" object through `FileUtils2`. If that object, its busybox or the busybox data is null, it falls back to the bundled `defult_tools_link` raw resource and calls `saveIfChanged` with code "0". `fetchAdDownToolList` delivers the cached list first and delivers again only when the server's busyboxcode differs from the stored one. Its `onFail` takes an error of type `u` and passes it straight to `callback.onError`. The awkward parts are the unclear error name, a helper called `FileUtils2`, and an entry-point name that differs from `request` in the ad-list and tool-ad loaders.

I could add wrapper methods or an adapter around the old names, but that keeps two vocabularies. A straight rename to `VolleyError`, `FileUtils` and a shared `load` is smaller and leaves the logic alone. Because `fetchAdDownToolList` carries `@Override`, the declaration in `AdDownToolLoader` (or probably `DataLoader` itself) has to be renamed too. So do `request` in `AdDownloadModelImpl` and the tool-ad loader, and every caller: `FoundPresenter` calls `dataStore.request`. `ResultCallback.onError` must accept `VolleyError`, or the forwarding call won't compile. Renaming the provider and the view interface is part of the same cleanup.

The cache keys stay "tools_json", "car_news", "discover_json" and the others, so data already on disk keeps being found. I still need to check that `FileUtils` offers `readObject`, `readJsonStream` and `writeObject` with the same signatures and serialization as `FileUtils2`. If it doesn't, existing caches could read back as null and quietly fall back to defaults. A test should pin down four things: the cached list is delivered first, a second delivery happens only when the code changes, the fallback runs when the busybox data is null, and a failure reaches `onError` with the same error object.